The input-filename dialog builds its coroutine scope and its cancel button from opaque, unclear helpers: `b3.z_2`, `b3.m0_2` and `listeners.GetInputCancelClickListener`. Nobody can tell which job or dispatcher the save work runs on. The dialog should rely on standard coroutine primitives and the shared no-op dialog listener, so its threading and cancel behaviour are obvious and match the rest of the app.

Right now `onCreateDialog` creates a fresh `CoroutineScope(z_2.a() + m0_2.b)` on every build and hands it to `GetInputDialogClickListener`. The cancel button uses `GetInputCancelClickListener`. I can't tell from these names what kind of job or dispatcher they supply. The sibling runners (`ConfirmBlockRunner`, `GetInputSaveRunner`) are moving from `m0_2.b` to `Dispatchers.IO` in the same sweep. That makes me read `m0_2.b` as the IO dispatcher, which is probably right, and `z_2.a()` most likely as a supervisor-style job. I'll use `SupervisorJob() + Dispatchers.IO`, so one failing child doesn't cancel the scope. That matters here, because `GetInputSaveRunner` currently always throws a NullPointerException.

For cancel I'll switch to `app.handlers.NoOpDialogListener`. First I need to confirm it takes no constructor arguments and does nothing, the same as the old listener was presumably doing. The per-build scope creation stays as it is. A test should check that a failure in one child leaves the scope's other work alive, and that tapping cancel just dismisses the dialog.